In the chart date picker overlay, the day, month and year wheels can get out of sync when a programmatic scroll is requested twice for the same position before the first one lands. The second request is not recognised as a duplicate, so a skip is left pending and the user's next real scroll is swallowed. A repeated request for the position a wheel is already heading to should be a no-op.

Today scrollDay, scrollMonth and scrollYear return early only when selectedDay, selectedMonth or selectedYear already equals the index. Otherwise they bump the matching skip counter and launch scrollToItem in a coroutine. The selected value seems to be updated only later, probably in the callback that fires when the list index changes. Until that happens, a second call with the same index passes the guard and raises the counter a second time. The first scroll then lands once and the second does not change the index at all, so it emits nothing and one skip stays pending. That leftover skip then eats the next genuine user scroll, which is exactly the failure the existing comment warns about.

The fix is to set the selected value to the target index right away, next to the counter increment and before launching the scroll. The guard then covers a wheel that is already heading to the index as well as one that is already there, and I update the comment to say so. I still need to check that the scroll callback handles a selected value that already equals the new index. A test should call each scroll function twice in a row with one index and then assert that a following user scroll still updates the other wheels.